Several Robolectric tests that fetch ad images each build their own throwaway HTTP server. Each one renders a PNG, binds to a free loopback port, registers a path, builds the URL by hand and stops the server at the end. FotoMode3WallTest goes further and draws its PNG with java.awt's BufferedImage and ImageIO, while the others use Android's Bitmap. The same setup is copied across tests, and one of them depends on AWT for no reason. I want all these tests to share one simple way to serve a test image from a local URL, so each test states only the path it needs.

In cardsShowTheAdsTexts, the test writes an 8x8 ARGB BufferedImage to PNG through ImageIO. It then starts a com.sun HttpServer on 127.0.0.1 at port 0 with a /icon.png context, builds info.iconUrl from the bound port, and calls server.stop(0) in a finally block. FLaunchADTest and ADImageCacheTest contain almost the same block, except they compress a 40x20 Bitmap. Copying it three times invites drift, and the AWT path is the outlier. It pulls java.awt and javax.imageio into an Android test for nothing.

I'll move this into a small helper, PngServer, in com.brinedor.adcache. Its constructor takes the path, encodes a 40x20 ARGB_8888 Bitmap as PNG, binds 127.0.0.1 on a free port, serves the bytes at that path, and exposes the full url. A stop() method wraps server.stop(0). I prefer a plain constructor-plus-url object over a static method that returns the raw HttpServer, because then no caller has to touch the port or rebuild the URL string. I'm not making it AutoCloseable for try-with-resources, since the existing tests already use try/finally and keep that shape.

For FotoMode3WallTest the image becomes 40x20 instead of 8x8. That should not matter, because this test only checks the titles, bodies and call-to-action text and readability, not the icon size. FLaunchADTest asserts a width of 40 and ADImageCacheTest a shown width of 20, and both already used 40x20 Bitmaps, so their expectations hold. The test files must drop their HttpServer, ByteArrayOutputStream, InetSocketAddress and AWT imports and import PngServer instead. ADImageCacheTest also swaps its package-private reflective field helper for AdTestSupport.get, which I should check exists with a compatible signature. The tests themselves are what need to keep passing. They pin down that the served URL works end to end, and that stop() still runs in finally when a test fails.